Starting and stopping the beacon scanner is meant to be mutually exclusive, but it locks on the `started` flag itself. That flag changes value, so the lock is not reliably shared between `start` and `stop`. Separately, each `start` opens the raw version-properties resource and never closes it. Both calls should coordinate properly, and the resource should be released whether or not loading succeeds.

Right now `start` and `stop` each use `synchronized (started)`. `started` appears to be a Boolean that `start` sets to true, and the comment says `stop` resets it, so the monitor is whichever boxed object the field holds at that moment. After a flip, one thread can be locked on `Boolean.TRUE` while another is locked on `Boolean.FALSE`. The check-then-set on `started` can then race with `stop`. Those boxed values are also shared process-wide, so unrelated code could contend on them. Locking on `BeaconScanner.class` fixes this. Both methods are static, and the class object is stable and unique. A dedicated private static final lock object would also work, and I'd use that if other code might lock on the class. Since `started` is reassigned, it can't serve as the lock.

In `start`, the `InputStream` from `openRawResource(R.raw.obeacon)` is opened and never closed. I'll declare it before the `try`, start it as null, and close it in a `finally` that swallows any close `IOException`. The null check covers the case where opening throws. The version fallback to "?" stays the same. A test should check that `start` called twice does nothing, that `stop` followed by `start` runs again, and that the stream is closed even when `load` fails.